The generic null-fallback helper orDefault lives on ImageUrlHelper, even though most of its callers have nothing to do with images: colour getters, field ids, tabs, tickets, hotel providers. That misleads readers. The helper should be reachable from a general-purpose home instead, with callers' behaviour unchanged.

Today HotelHomeScreenBranding's separatorColor and textColor call ImageUrlHelper.orDefault on boxed colour fields. separatorColor falls back to Color.TRANSPARENT and textColor to Color.WHITE. The same helper backs the branding getters in PropertyBranding, PropertySelectionScreenBranding and FloatingCheckoutViewBranding. It also serves FieldValue.fieldId, the tab selection in MainActivity, Ticket.getCreatedBy and SignInHotelProvider, so it is clearly a general utility. Putting it under an image-URL helper is just a naming problem, and it drags an unrelated import into model classes.

I mean to call it through ObjectUtils in every caller and swap the import. I keep the method name and argument order, so no semantics shift. I'd rather not add per-class private fallbacks, since that would duplicate logic across twenty-five sites. I still need to confirm that ObjectUtils.orDefault exists with compatible generic and boxed signatures, especially for the int-returning colour getters that unbox the result. I also need to check whether ImageUrlHelper keeps any real image-related callers. A test should pin that a null field yields the stated fallback and a present value wins.